On the numbers, days and months list screen, several things go wrong. Tapping play more than once makes the list skip ahead, and it keeps checking speech after playback ends. Closing the player popup leaves the current word being spoken. If the word list cannot be read, the screen shows no list at all instead of an empty one. Closing the test chooser leaves the shuffle/rotate control disabled and the screen still marked as testing. The click sound is never freed when leaving. The screen should behave predictably in all of these cases, without stray audio or a broken list.

Today `isTTSSpeaking` makes a new `Handler` on every call and posts a runnable that reposts itself every 2000 ms forever. The doc comment admits it: `exit` only stops it from advancing, never from running. So each tap on play starts one more loop. All of them keep polling `method_called.getText_speach().isSpeaking()`, and each one calls `tjetra_fjale()` when speech goes quiet. With two or three loops alive the list skips words, and the polling never stops even after the popup is gone.

I'll keep the polling. The comment in the sentence list screen says text-to-speech gives these screens no end-of-utterance callback, and moving to a progress listener would mean changing how `method_called` sets up speech. That is a much bigger step. Instead I'll hold one `Handler` as a field, `handler_tts`, and call `removeCallbacksAndMessages(null)` before posting. A new tap then replaces the old loop. The runnable only reposts while `exit` is false, so dismissing the popup really ends the loop. I'm assuming the play path clears `exit` before it calls `isTTSSpeaking`; that still needs a look, or the first check would end the loop at once. I'll make the same change on the sentence list screen so the two stay alike.

The popup's dismiss listener already stops and releases `mediaPlayer` and sets `exit`. It never stops speech, though, so a word being read keeps going after close. I'll add `method_called.getText_speach().stop()` there and update the comment to match.

For loading, `createListView` builds the adapter only after `getAllWords` or `get_online_word` returns. When reading throws, the adapter is never set and the list stays blank. Wrapping the read in try/finally builds `NumratDitetMuajtCustomList` over whatever rows were read, then lets the exception go on to its caller. I prefer this to swallowing the error there, because the doc on `get_online_word` relies on onCreate catching the JSONException. That comment should now say the catch happens after the adapter exists. Inside `getAllWords`, a failed asset load probably gives null JSON, and the JSONObject constructor then throws a NullPointerException that the current catch misses. I'll widen that catch to take it as well. KategoriaAdapter and the reading-practice screen need the same widening.

The test chooser's dismiss listener clears the selection and hides `countWords`. It leaves `rotate_word_matrial` disabled, though, and `isTesting` true, so shuffling stays blocked after a test. I'll re-enable the control, clear the flag, and extend the comment. I'll also release `clickbutton` in the method that resets `index` and `shuffled` and sets `exit`, guarding against null. One edge: if `clickbutton` is used after that method runs, the released player would fail. I should check which lifecycle path calls it before relying on this.

A test should cover several things. Tapping play twice must still advance exactly one word per stop. After dismissing the popup no further `tjetra_fjale` call happens, and speech has stopped. A missing online key or unreadable asset gives an empty list with an adapter set rather than none. Dismissing the test chooser leaves `rotate_word_matrial` enabled and `isTesting` false.